The data-access classes for the app list and the wap table expose methods with unclear numeric suffixes, such as query3, update3, delete2 and query2. Callers have to remember which digit belongs to which class. These methods should have plain, consistent names, so the code reads clearly and the two classes look alike.

Right now AppDao offers query3, update3 and delete3, and WapDao offers query2, update2 and delete2. The reason for the suffixes is unclear. Each class already scopes its own methods, so the digits add nothing, and they make AppManager and WapDataManager harder to read. I'll rename them to query, update and delete in both classes. None of them clash with an existing method: the parameter lists differ in length within a class, and no other overload with these names seems to exist. WapDao's parameter is also called path even though it matches the title column. I'll rename it to title and fix its javadoc to match.

Behaviour stays the same: the same tables, the same where clauses, the same return values. Every caller has to change together, so I'll need to search the project for any other use of the old suffixed names beyond these two managers. A compile is the main check. A simple round-trip test of insert, query, update and delete on each DAO would confirm the renamed methods still hit the right rows.